Callers of the LDAP DAO base class's `read` method have to cast every result, for example `(Eleve) super.read(Eleve.class, id)` or `(Porteur) super.read(Porteur.class, dn)`. The same pattern repeats across the person, student, parent-relation and relation DAOs. The casts are noise, and they would compile unchanged if the class passed and the cast target ever drifted apart, so the mismatch would only surface as a runtime failure. `read` should return the type named by its class argument, so these call sites read cleanly and the compiler checks them. Runtime behaviour must not change.

Today each lookup in this DAO, such as the `Porteur` read on the empty DistinguishedName, the `PersRelation` read by id or by DN, and the `Etablissement` and `Eleve` reads, passes a Class object to `super.read` (or plain `read`) and then downcasts the result. The result is probably declared as `Object` or a common supertype in `LDAPDaoImpl`, which is why the casts exist. Nothing forces the cast to agree with the class literal, so a wrong pairing would compile and then fail with a ClassCastException.

The fix belongs in the base class: `read` should take a type parameter and accept `Class<T>`, returning `T`. It probably has several overloads, because I can see it called with a Long id, with a DistinguishedName or a `getDn()` value, and with an extra attribute array in the relation DAO. Each overload needs the same change. I prefer this to keeping the casts or wrapping them in per-entity helper methods, because one signature change gives compile-time checking to every caller. Inside the base class an unchecked cast, or `clazz.cast`, still happens once, and I need to check how the underlying mapper returns the object before settling on that.

After the signature changes, the casts at the call sites become redundant, so I remove them in this file and in the student, person and relation DAOs. Other callers elsewhere keep compiling, since a cast to the same type is still legal, but I want to sweep them for consistency. The exception behaviour stays as it is: the catch blocks around these reads, such as the one that logs a warning on the `PersRelation` read by DN, still see whatever `read` throws. I leave the casts on `search` results alone, since `search` is a separate method and is out of scope here.

A test should confirm that each `read` overload still returns the expected entity for a known id or DN, such as an `Eleve` by personne id and a `PersRelation` by DN. It should also confirm that a failing read still surfaces the same exception to the callers that catch it. Compilation itself covers most of the type-safety gain.